On the all-comments page, tapping "按时间" (sort by time) or "默认" (default sort) changes the button colours, but the comment tabs never re-list their comments in the new order. The user should get the comments again, sorted as chosen, after either tap.

Both sort handlers in AllCommentFragment set sortType, recolour sortByDefaultView and post a BusEvent with code 10070. The sort value goes in through setData(sortType+""). The subscriber probably reads the event's text through its content accessor, not the data field. If so, it finds nothing, and the tabs never reload in the new order. I still need to check the receiving side to confirm it reads content for 10070. The fix is to send the sort string with setContent in both the by-time and by-default branches. It should not go only into one branch, and it should not be duplicated into data. Keeping the code and the string form unchanged means no other subscriber has to change.

A test should open a product's comment page and let it settle. It should then click tv_sort_by_time, let it settle again, and check that the first tab's list still shows the expected comments after the reload. That alone does not prove the event carries a sort value the tabs act on, since the same comments are already listed before the click.